The binary decoder allocates arrays and strings straight from the length prefix it reads from the input. A corrupted or hostile stream can therefore declare an enormous length and make the reader reserve a huge block of memory before it has read a single element. That ends in an OutOfMemoryError instead of an ordinary read error at end of data. The decoder should only use memory in proportion to the data that is actually there. Valid inputs must still decode exactly as they do today.

At present the array branch calls Array.newInstance with the full `length` from the stream, and readString builds a `char[length]`. Both use an untrusted count before any element has been read. When `bytes` is non-null, the length presumably matches data that is already in hand, so I keep the exact size in that case. Otherwise I start the array at most 16 long and, each time `i` reaches the current capacity, double it, capped at `length` and computed in long so it cannot overflow. Then I copy the filled elements across. The `objects` view has to be refreshed after every growth, because JsonParser.arrayValueType reads the earlier elements through it. Because growth is capped at `length`, the final array comes out exactly `length` long and callers see no difference. For strings the simplest fix is a StringBuilder that grows as characters really arrive. A truncated stream then fails in readByte long before a large allocation happens, although whether readByte signals end of stream correctly still needs a look.

Tests should cover arrays of sizes 0, 16, 17 and larger, both primitive and object, plus arrays whose element types are resolved from earlier entries. They should check that the decoded lengths and contents are unchanged. A round trip of multi-byte UTF-8 strings should also come out the same. A stream that claims a huge length but ends early should produce an IOException, not an OutOfMemoryError.